When the motion screen is left any way other than Back (a rotation, for example), the sound service it started keeps running and stays bound, still holding onto the old screen. Leaving the screen by any route should end that service, just as Back does.

Today the service is only unbound and stopped inside the try block on what is probably the Back path. There, unbindService and stopService run and any exception is swallowed. Nothing does this when the activity is destroyed some other way. The activity implements a callback interface from ServiceToPlaySounds, so the service probably keeps a reference to it. After a rotation, the old instance is then kept alive and the service keeps sensing and playing for a screen that is gone.

I add an onDestroy that unbinds and stops the service, guarded by the existing running flag. Unbinding something that is not bound throws. Back is followed by onDestroy, so the Back path must clear running after stopping, or onDestroy would unbind a second time. A test should rotate while motion detection runs and check that the service is stopped and unbound. It should also press Back and confirm onDestroy does not try to unbind again.